On the home page, pulling to refresh while the next page of listings is still loading does nothing. The reload is silently dropped because a request is already in flight. When that older request finishes, its result still gets applied, so the list can end up with stale or out-of-order pages. Also, a malformed server reply crashes the app instead of just failing the load, and failed HTTP responses are never closed.

A refresh should always go through, and only the newest request's result should reach the list. Bad data should be logged, not fatal.

Right now `net_sendGetArticleHomepage` returns early whenever `isRunningArticleHomepag` is set, with no regard to `reload`. A user-initiated reload is therefore lost if a load-more call is still pending. Every callback clears the flag without checking which request it came from, and the main-thread runnable always calls `parseArticleHomepage`. A late response from a superseded request can therefore overwrite or append to a list that has since been reset to page 1. On a parse error the catch rethrows `JSONException` as a `RuntimeException` on the main looper, which kills the app. It also leaves the flag stuck at true on the way out. The non-successful branch never closes the `Response`.

I considered cancelling the old OkHttp `Call`, but that means keeping the call around. Cancellation can also race with an `onResponse` that has already posted its runnable. A monotonically increasing request counter is simpler and covers the posted-runnable case too. I'll add `articleRequestSeq`, bump it per request, and capture the value as `nSeq`. Reloads skip the in-flight guard, but load-more requests still respect it. Each callback clears the running flag only if its sequence is still the latest, so a stale failure can't unlock a newer request. The runnable compares sequences before parsing and returns early if stale. Because `articleRequestSeq` is read from OkHttp threads, it should be volatile. The increment itself happens on the caller's thread, presumably the main thread.

After parsing, the flag is cleared whether parsing succeeded or threw. The `JSONException` is logged instead of rethrown. The error branch closes the response.

Tests should pin down several things. A reload issued during a pending load-more must be sent. The older response must not touch `articleBaseInfoList` or `pageNum`. A stale failure must not reset the flag while a newer request runs. A second load-more while one is running must still be ignored. Malformed JSON must leave the fragment alive, with the flag cleared.